The view binding classes, ActivityMoreFunctionBinding among them, look up their layout and child views with bare integer literals such as 2131624013 and 2131429252. These numbers are unreadable. They give no hint which layout or view is meant, and nothing checks them against the real resources. If the resource table is regenerated or the numbering moves, the bindings can quietly inflate the wrong layout or fail to find their views. I want every binding to refer to its layout and views by resource name, so the code is readable and a stale reference becomes a compile error instead of a runtime surprise.

Right now ActivityMoreFunctionBinding's inflate passes 2131624013 to the inflater with attach set to false and calls addView only when attachToParent is true. bind then walks a missingId block, assigning raw ints to id before each ViewBindings.findChildViewById call and breaking out at the first null. The structure is sound. The problem is only the literals. Nothing ties 2131429703 to a RecyclerView or 2131429496 to a toolbar, and because the same values repeat across bindings (2131429252 and 2131429496 also appear in the price-alert, choice-country and other bindings), an error in the number space would spread silently.

I'll import com.ixlatix.client.R and swap each literal for its symbolic field. In this class that means R.layout.activity_more_function, R.id.loading_view, R.id.ob_toolbar, R.id.recyclerView, R.id.rv_feature, R.id.rv_feature_edit, R.id.tab_func_group, R.id.tv_custom_feature_title and R.id.view_gradient. The generated R constants are the natural fit because the rest of Android code already uses them, whereas hand-written constants would just move the magic numbers elsewhere. One thing to watch is that recyclerView and recycler_view are different ids. Other bindings use R.id.recycler_view and R.id.recycler, so each mapping has to follow the resource actually declared in that layout, not the field name. The lookup order and the null checks stay as they are, so the first missing view is still the one reported.

The same substitution goes through the sibling bindings, and some of them, like ActivityShowContentDetailBinding and ActivityFuturesTransactionDetailsBinding, also need the R import checked. The remaining lookups in this file above the ones I'm touching probably still hold literals and need a look too. The main test is that the module compiles, since any name missing from R fails there. Beyond that, inflating each layout through its binding should succeed without the missing-view exception, which confirms every name points at a view that exists in that layout.